The chat listener that routes messages to the AI assistant builds every player-facing message as its own hardcoded string, including the "§8[§6SnowPlus§8] §r" prefix. These are the not-configured, rate-limited, thinking, failure and reply messages. If that wording or the prefix lives anywhere else in the plugin, the copies can drift apart and any rewording means hunting through literals. The plugin's shared message definitions should be the single source for these texts, so the assistant's messages stay consistent with the rest of the plugin.

Right now ChatRouterListener sends five messages, and each one spells out the full "§8[§6SnowPlus§8] §r" prefix inline, followed by the colour and the text. There is the API-not-configured notice, the rate-limit notice, the "Thinking..." notice, the failure notice, and the AI reply itself, which glues the prefix onto aiManager.getAiName() and the response text. Nothing ties these to any central definition. So a change to the prefix or the wording would have to find each literal by hand.

I plan to reference static constants on SnowPlusPlugin: MSG_AI_NOT_CONFIGURED, MSG_RATE_LIMITED, MSG_AI_WAIT, MSG_AI_ERROR and PREFIX. Those need to exist on the plugin class. I still need to check that they do, and that their text and colours match what the listener sends today: red for the errors and grey for the wait message. In particular, the fixed messages currently put "§r" after the prefix. The reply will become PREFIX + "§b" + name, so whether a reset follows the prefix depends on what PREFIX holds, and I should confirm that. The reply can't be a single constant because it has the AI name and the response in it, so it keeps the concatenation and only swaps in the prefix. Using constants rather than a config-driven message lookup matches the static reference style, and it avoids adding a config dependency to the async callbacks.

The control flow stays the same. The scheduling onto the main thread, the isOnline checks, the history update and the saveAsync call are all untouched. A test should assert that each path sends exactly the corresponding constant: unconfigured API, rate limited, the wait message before the request, failure, and success. On success, the reply should start with PREFIX and contain the AI name and the response text.